Message boxes in the PE client show their copy-success and copy-error messages by passing a bare `(short)10` as the button/mode argument to `mostrar`. Nobody reading the call can tell what 10 means, and if the meaning ever shifts, every scattered literal drifts. These calls should say plainly that they want a single accept button, and they should behave the same as they do today.

In `handleClick`, the success branch builds an `AqObjMensaje` with 1383 and the "PE" prefix. The error branch builds one with 1384. Both pass `(short)10` to `AqCajaMensaje.mostrar`. After success the parent window is refreshed if it is a `PEVentanaAdmonCodigoPadre`. After the error the handler returns. The literal 10 is a magic number that probably stands for an accept-only dialog. The framework package `gnp.ae.aplicacion` has an `AqCtes` class whose `ACEPTAR` constant covers that case, so I'll use it instead of defining a local constant. The same literal shows up across many PE windows and components, and they should all switch together so the convention is uniform.

I still need to confirm that `AqCtes.ACEPTAR` equals 10 and has a type that `mostrar`'s second parameter accepts without an overload change. Otherwise the behaviour changes. I only need to import `AqCtes` and touch the two calls. The control flow stays the same, including the early return on error. A test should check that both message boxes still appear with a single accept button, and that only the success path refreshes the parent.